Two tests in the store map test class each walk the same path: search for "smartphone", open the first product, tap its store address, and open the map that tap starts. The two copies have already drifted. One waits only for a started activity whose component ends with "FromProductDetailActivity}", while the other accepts whatever activity starts first. That makes the second test looser than it should be and harder to maintain. The path should be written once, so both tests reach the product's store map the same strict way.

Right now the test ending in assertStoreAlone and productDetailShowsItsStoreOnTheMap each repeat the same steps. They call tapRow on row 0 of R.id.searchListProducts, find R.id.layoutAddress, click it inside waitFor until shadowOf on the search screen returns something from getNextStartedActivity(), and then build MapStoreFromProductDetailActivity from that intent with Robolectric. The first copy also checks that the intent's component string ends with "FromProductDetailActivity}". The second copy takes the first non-null intent. If the address tap ever starts some other activity first, the second test would build the map activity from the wrong intent.

I'll move these steps into one private static helper. It takes the SearchActivity and returns the set-up MapStoreFromProductDetailActivity. It keeps the stricter component check, so both tests now wait for the right activity. The first test's product path then reads as a single assertStoreAlone(map(...)) call. The second test gets its activity from the helper and keeps its own marker wait and its assertStoreBesideUser check. I'm keeping the search call outside the helper. Each test already calls search(this, "smartphone") itself, and the helper stays focused on going from product detail to map. The click stays inside waitFor, because the address view may not respond on the first try.

No production code changes here. The related test classes get the same kind of cleanup: the map-list setup in MapsTest, the tea fixtures in SearchTest, and the extra sales in SalesTest. What the tests must still pin down is unchanged. A product's store map shows that store alone, and from the located user it shows the store beside them with the selected electronics marker.